On a user's home page, two things go wrong. First, the follow button always sends "not following" as the current relation, even after the page has shown "取消关注". Tapping it to unfollow then acts as if the user were not followed. Second, loading another page of posts replaces the whole timeline with that page, so earlier posts disappear when scrolling on. The follow action should send the relation the page actually shows. Loading more should extend the timeline, and a fresh load should still start it over.

Right now is_relation is passed to doAttention as the current relation, but nothing in this activity assigns it, so it stays 0. The handler already gets the relation reply as message 0 (not following, button reads " 加 关注") or message 1 (following, button reads "取消关注"). It only changes the button text. The simplest fix is to record is_relation in those two cases, next to the text change, so the field and the label can't disagree. I would rather not add a separate parse path for the relation, since the handler already decides between the two states.

The list problem is in parseJSList. It always starts bean as a new ArrayList, and the caller drops isAppend when it hands over the page. So message 2 builds a MyHomePageAdapter over the latest page only. I'll pass isAppend through and reuse the existing bean when appending. I'll still create a new list when not appending, or when bean is null, because an append can arrive before any first page has loaded. An empty page still skips parseJSList, so the list keeps its contents. Rebuilding the adapter in message 2 on every page is crude, since it probably resets the scroll position. Switching to notifyDataSetChanged would mean checking how MyHomePageAdapter, now a FriendRoomAdapter subclass, holds its list, so I'll leave that alone for now.

One edge case remains. If an item is malformed partway through an appended page, the items before it are already in bean, but message 2 isn't sent. They appear only on the next rebuild. The doc comment should say "skips the rest of the page" and not claim the old list stays. Tests should cover three things. The relation sent after messages 1 and 0 should be 1 and 0. An append should keep earlier posts and add the new ones after them. A non-append load should replace the list.